The tag model used for onboarding vocabulary levels and improvement areas is awkward to work with. Callers build tags with objectId, nameId and imageName. To compare a tag they call getKey(), and to select one they call markSelected(). The rest of the codebase is moving to a simpler tag shape with plain id, name and iconImageName properties and a directly settable isSelected. TagsManager should build its predefined tags and restore selection from saved settings using that shape. It should behave the same as today: the same ids, string names, icons, and matching of saved tags to current ones.

TagsManager builds fixed lists of Tag objects. getVocabularyTags returns beginner, intermediate and advanced, each with a string-resource name. getImproveAreaTags returns six areas (spiritual, happy, stress, goals, selfesteem, relationships), each with a name and an icon drawable name. Another function reads SettingsManager.getTags() and, for each saved tag, walks lCurrentTags. It marks a current tag selected via markSelected() when ct.getKey() equals st!!.getKey(). All of this targets the older Tag API, with objectId, nameId, imageName and accessor methods.

The Tag class is being reshaped into plain properties: id, name, iconImageName, and a mutable isSelected. This file has to follow, otherwise it won't compile. The constructor calls become named arguments with the new property names. The selection loop compares ct.id to st!!.id and assigns ct.isSelected = true. I'm not adding a compatibility layer that keeps getKey() or markSelected() as wrappers. That would leave two ways to do the same thing, and the point is a single simpler model.

The matching logic needs care. getKey() probably returned objectId, but I should confirm it didn't add a prefix or normalize case. If it did, tags stored in settings under the old key format might no longer match by raw id, and restored selections would silently drop. If getKey() was just the id, behavior is unchanged. The st!! assertion stays as it is; the settings list still seems to hold nullable entries, and that is outside this rename. The function still returns lSettingsTags, not the updated current list. That is unchanged, and I'll keep it that way.

Other callers still need a look: adapters, onboarding screens and SettingsManager's persistence of tags probably use the old names or getKey()/markSelected(). Serialization also matters. If tags are saved as JSON, renamed fields may need annotations so stored data still deserializes. A test should check that each getter returns the same ids, names and icon names as before. It should also check that a saved tag with a matching id leaves the corresponding current tag with isSelected true, and non-matching ones stay unselected.